The falling-image animation no longer builds against the reworked board effects layer. When a falling skull lands, the code still calls the old registry and board-FX names for the effects object, the layout callback, the splash callback, the fragment layer and tracking list, the sound helpers and the scale action, and these no longer match the current API. The landing behaviour should stay as it is: the plain landing's skull fall, delayed landing effect and potion sound, and the skull goal's lava splash, fragment burst, explosion and scream. It should simply run through the current interfaces so the board builds again.

In the landing handler of `FallingImages`, the non-goal branch gets the board FX through `BoardRegistry.getBoardFX()`. It plays the SkullFall particle effect on the tile, calls `fx.effects.triggerOnTile(tile, 0.3f)` and plays a sound through `fx.playSound`. The skull-goal branch runs `BoardRegistry.getCallback()`, refreshes `fx.controls.indicator`, raises `fx.controls.topLayer` and plays the LavaSplash effect through `playAt` with `fx.splashCallback`. It then builds a grid of fragment pieces, puts them in `fx.fragmentLayer`, records them in `fx.fragments`, animates them with `ScaleTo.action`, raises the fragment layer, and plays one sound through `playSample` and another through `playSound`. The board-effects rework removed all of these names.

The replacements come from the current classes. The registry accessor is now `BoardRegistry.getBoardFx()`, which the trigger evaluator already uses. `EffectManager` now exposes `playSkullLanding(Hexagon, float)`, which plays the SkullLanding effect with a delay, so the delayed landing after the skull fall uses that instead of `triggerOnTile`. `SceneBoardFX` plays every sound through one `playSfx`, so the potion, explosion and scream sounds all go through it with the same sound names. Effects and spawned actors now live in a single `effectGroup`. The fragment pieces go there, and both raises (before the splash and after the fragments are added) target that group.

Some of the new names are less clear to me and still need a look against their definitions before I rely on them. The registry's layout callback is probably now `getDefaultLayoutMode()`; `SceneBoardFX` itself registers its callback with `setPreviousLayoutMode`, so I need to confirm the getter returns the same kind of runnable-with-argument. The goal indicator refresh is probably now `fx.board.hudView.layoutGoals()`. The splash completion callback is probably `fx.noOpAction`. The tracked-fragment list is probably `fx.spawnedActors`. The lava splash entry point is probably `playSequence` on `BoardParticleEffects`. The scale action factory is probably `ScaleTo.scaleTo`. I am keeping the casts to `BoardParticleEffects` that go through `effectsByType`, since the trigger evaluator reads effects the same way.

On edge cases: the fragment grid math, the delays, the `1.5625f` sizing, the circleOut rise and the random fall time all stay as they are. Only where the pieces live and how the actions are created changes. Raising `effectGroup` twice is harmless. Because the pieces are now children of that group, the second raise keeps them above the board, as the existing comment intends. Fragments recorded in `spawnedActors` should be cleaned up with the other spawned actors on reset; I should check that the reset path clears that list.

For testing, I first need a clean compile. Beyond that, a board test should drop a non-goal skull and check that SkullFall and SkullLanding both play on the tile and that "boardBattleAttackPotion" sounds. It should also drop a skull onto its goal and check that the layout callback runs once, the lava splash starts `scaleX(20)` right of the landing x, and every fragment is a hidden child of `effectGroup` and in `spawnedActors`. Finally it should check that "boardExplosion" and "skullScream" both play.